Several composables in this screen reach ordinary layout and node helpers through classes with unrelated names. Padding is applied through a section-header class. Click handling comes from a balance-toggle class. The node's composite key hash is written through a text-joining class. A list row's position comes from a separate positions holder instead of the size type the row takes. This makes the code hard to read and easy to break when those unrelated classes change. The calls should go through owners whose names match what they do, consistently across the other composables that share these patterns. Rendering and behaviour must stay the same.

Right now this lambda builds its layout from helpers whose owners say nothing about what they do. The outer section modifier gets top and bottom padding from `SectionHeaderComposables.padding`, with mask 5 for defaults. The inner fill gets the captured outer padding from `SectionHeaderComposables.withPadding`. After each node's policy and locals are set, its compound key hash is written by `TextJoiner.updateKeyHash`. The tappable item uses `BalanceToggleComposables.clickable`. The alignment is typed as `BoxAlignment`. The trailing list item gets its position from `ListPositions.positionOf(size, size2)`, even though `listItem` already takes a `ButtonSize` elsewhere here (`ButtonSize.Last`), and the code already touches `ButtonSize.Companion` just before.

The cause is plain misplacement: general-purpose modifier and node utilities sit on, or are called through, classes named for one feature. A reader tracing a padding bug would not look in a section-header class. Any cleanup of the text joiner or balance toggle would risk breaking unrelated layout code. The same confusion shows up in other composables that write key hashes, use clickable, use fill-width, or pick a row position.

I plan to route each call through an owner that matches its role. Both padding forms go through `PaddingModifiers.padding`, one overload for the four-edge form with its mask and one taking a padding-values object. `Clickables.clickable` replaces the balance-toggle call. `ListComposables.setKeyHash` joins the `set` calls on `ListComposables` that already sit next to it. The position helper moves onto `ButtonSize` as `forPosition`, so the type that `listItem` consumes also computes it. The alignment local is typed as the general `Alignment`, which `maybeCachedBoxMeasurePolicy` accepts.

I considered leaving the old owners and adding comments, or aliasing the old names to the new ones. Both keep two spellings for one operation, and the other composables already need the same change. A single owner per concern is the cleaner end state.

Edge cases are mostly about keeping arguments identical. The padding call keeps zero start and end, the caller's top and bottom, and mask 5. Clickable keeps `enabled` false, the null click-label and role arguments, and mask 15. The key-hash call keeps its argument order, and it must stay between the locals setter and the modifier setter, as the existing comments describe for node setup. `forPosition` must map (size, size + 1) to the same position `positionOf` gave, including the first and last rows. The `ButtonSize.Companion.getClass()` line stays. `ContextKey.TOP_START` has to be typed as an `Alignment` for the new local type to compile, which still needs a look. The same renames apply to the other composables that use these helpers, and any remaining callers of the old owners need to be found before the old entry points can go.

A test should pin down that the section still lays out with the given top and bottom padding and full width. The inner content should still get the outer padding on top of any content padding. The clickable item should still fire its remembered callback. The last list item should get the same `ButtonSize` as before, for a few list sizes. A compile across all touched composables also confirms that nothing still references the old owners.